ExceptionMapper turns a Status into a Firebase exception through its own ExceptionConverter interface and compares against a bare 8. It should plug into the Play services status-to-exception mapping contract and name the internal-error code, so callers expecting that mapper type can use it and the code reads clearly.

Today ExceptionMapper implements ExceptionConverter with a toException(Status) method. It returns a plain FirebaseException when the status code is 8, and a FirebaseApiNotAvailableException for every other code, success included, carrying the status message either way. The trouble is that nothing expecting Play services' StatusExceptionMapper can take this class, and the magic 8 hides that it means CommonStatusCodes.INTERNAL_ERROR. I'm switching the class to implement StatusExceptionMapper, renaming the method to getException to match that interface, and comparing against the named constant. I keep the behaviour exactly as it is, including the odd mapping of success, so that this stays a pure contract and readability change.

ExceptionConverter and any callers of toException probably need updating or removing elsewhere; I still need to check that. The test renames to getException and uses the constant for the internal case. It still pins down three things: the exact class and message for INTERNAL_ERROR, success mapping to FirebaseApiNotAvailableException with its message, and an unrelated code such as 17 with a null message taking the same not-available path.